The texture names for the Iron Gold Alloy shovel, the other tools, the items and the block all hard-code the "alloymod" prefix as a string. If the mod ID ever changes, every texture quietly stops loading. The prefix should follow the mod's declared ID from one place.

Right now IGAShovel's constructor calls func_111206_d with "alloymod:" concatenated with "IGAShovel". The axe, hoe, pickaxe, sword, the IGA and IGAMix items, and BlockIronGoldAlloy (through func_149658_d) all repeat the same literal. The comment on the block already says the prefix must match MODID so the texture resolves from this mod's assets. Nothing enforces that, though, so renaming the mod would break textures across the codebase without any compile error. I'll build the name from AlloyMod.MODID plus ":IGAShovel". That requires importing com.alvelia.alloymod.AlloyMod, and every sibling class needs the same one-line change.

I'm not adding a helper method for building texture names. Reading the existing constant is the smallest fix and keeps each constructor readable. One point still needs a look: AlloyMod.MODID should probably be a compile-time constant equal to "alloymod". If it is, the resulting texture names stay exactly as they are today. A useful check is that each texture name still comes out as "alloymod:IGAShovel" and its siblings.